Two voice-message tests in ChatActivityTest each carry the same long block of setup and checking code. One part presses the voice button and fakes a recording by writing bytes to the path the audio recorder picked, since the test device's microphone records nothing. The other part polls RongIM history to see whether the last message with Bob is a voice message. The copies are hard to read and could drift apart if one is edited. The tests should read as plain steps and keep exactly the same behaviour.

Both voice tests in ChatActivityTest, the short one and the countdown one, repeat the same steps. Each dispatches an ACTION_DOWN at time 0 to the voice view. It then reaches into MyAudioRecordManager's private mAudioPath field by reflection and waits until that field is set. Last, it writes 64 bytes to the file at that Uri's path, because the test device's microphone records nothing. At the end, each test waits on the same check inside a waitFor block. The check asks RongIMClient for the last history message in the PRIVATE conversation "user_${bob.id}", stores its content in a local through a ResultCallback, and returns true if that content is an HQVoiceMessage or a VoiceMessage. The only difference between the copies is the label given to waitFor.

The problem is duplication, not a fault in behaviour. The reflection trick and the callback plumbing together make up most of each test body. They hide what each test is meant to show: the hold time, the countdown idle of 55 seconds, and the second press and release that follow. If the recorder's field name or the Rong API changes, both copies have to be fixed the same way.

My plan is two private helpers at the bottom of the class. pressAndRecord(voice: View) does the press and the fake recording. lastMessageIsVoice(): Boolean runs the history query and returns the type check. Each test then calls pressAndRecord, keeps its own idle and release steps, and passes lastMessageIsVoice() to waitFor under its existing label. I keep the labels as they are, so failure messages stay the same. I move the comment about the silent microphone into the KDoc of pressAndRecord, where it still explains the reflection.

I considered one larger helper covering press, hold and release. I leave that out because the two tests diverge right after the press. One idles 2 seconds and releases at 2000. The other idles 55 seconds, releases at 55000, idles 200 ms, then presses and releases again. Folding those into parameters would hide the timing, and the timing is what the second test is about. I also considered a generic "last message with Bob" helper that returns the content. Only the voice check is needed now, so a Boolean-returning helper fits waitFor directly.

There are a few details to get right. The helper keeps the same order: the waitFor for "recording" comes before the file write, so the Uri cast never sees null. lastMessageIsVoice must still read the local after getHistoryMessages returns. That means it keeps relying on the callback having run by the time the function returns, exactly as the inline lambda did. If the callback arrives later, the check returns false on that pass and waitFor polls again, the same as before. The helper reads bob from the class, so the conversation id is built the same way. Both ACTION_DOWN events still use downTime and eventTime of 0, as they did inline. The voice visibility assertion in the first test stays before the press.

No other file needs to change. The tests themselves are the check. Both must still pass with the same waits: recording started, file written, and the last message in Bob's conversation ending up as an HQVoiceMessage or a VoiceMessage. No new assertions are needed, because this only reorganises existing steps.